The test Javadocs in CircleFragmentTest open with "Job 4.1:" or "Job 4.2:" labels. These are internal planning step numbers that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear and accurate after the plan is gone.

The Javadocs on feedShowsThePostsOfTheSelectedCorp, on the like/vote/delete/picture-viewer test, and on singlePictureKeepsItsSizeAfterALike each begin with a "Job 4.x:" prefix. That number ties the comment to an outside work breakdown, and a reader cannot look it up from the code. The sentences after the prefix already say what each test pins down: posts follow the selected corp, a like or vote counts once and others see it, my own post is deleted for everyone, a picture opens in the viewer, and a single picture keeps its scaled size after a like. So I only drop the prefix and capitalise the first word. I don't rewrite the wording or turn the labels into @see tags, because that would keep the same dependency on the plan.

Nothing in the test bodies changes, and no behaviour changes, so no new test is needed. Other test files in the project probably carry the same "Job" prefixes and still need a look, but here the wording is cleaned up in CircleFragmentTest only.